The trash selection-mode top bar no longer compiles. Its toolbar action calls still use the old argument names for the action text and for the width that `ToolbarActions` sets aside, while the other trash screens already use the current names. Bring this bar into line so the project builds again. The recover, clear, select-all and deselect-all actions must keep their current text, icons, visibility and enabled states.

This top bar builds four `ToolbarAction`s: Recover with an undo icon shown `IfRoom`, then Delete, SelectAll and UnselectAll shown `Never`. It passes each action's string as `description`, and it passes 48.dp to `ToolbarActions` as `buttonSize`. The sibling trash screens are moving to `label` for the text, `icon` for the composable slot, and `reservedWidth` for the width to hold back. That probably means `ToolbarAction` and `ToolbarActions` now have those parameter names, and the old ones no longer resolve. So the fix is a rename at each call site: `description` becomes `label`, and `buttonSize` becomes `reservedWidth`. The value stays 48.dp.

I could keep aliases for the old names in the toolbar component, but the other callers are already moving to the new names. Aliases would leave two names for the same thing. The icon argument here is already a composable lambda, so it needs no change. Nothing about behaviour should change. A compose test should check that the four labels still appear, that Recover shows as an icon, that the other three sit in the overflow menu, and that each enabled flag maps correctly.